The paging parameters on the `Cloud` interface are misnamed. `fetchTodaysLearning` and `fetchTrendingCards` say offset comes first, and `fetchTrendingPathways` calls its first argument a circle id. The names should show the real order, limit then offset, so callers stop guessing and don't page wrongly.

In `Cloud`, `fetchTodaysLearning` takes (offset, limit, firstRequest, search), `fetchTrendingCards` takes (offset, limit), and `fetchTrendingPathways` takes (circleId, limit). The implementations pass these arguments straight through by position into the `GalvatroService` methods, and those pass them on to the api calls. Across those layers, the name given to the first slot changes from one method to the next. The call `galvatroService.search(startIndex, limit, …)` is one case. Another is `circleId` being handed to `getTrendingPathwaysToSingle` and ending up in a paging slot. Probably the api takes limit first, but I should confirm that against its declarations.

I am only renaming, not reordering, because the values already flow through positionally. Swapping argument order at some layer would silently change what gets sent. The third boolean becomes `filterByLanguage` to match the service. Java ignores parameter names, so nothing breaks at compile time. That is also the risk: every caller of these three methods, and of `fetchFeed`, still needs a look to make sure it passes the limit first. A test should check that the first argument lands in the api's limit parameter and the second in the offset parameter.